When the wrong-profile screen reports a vehicle mismatch, the event carrying both sides uses misleading argument names: the vehicle read from the task arrives under the name `vehicleFromController`. The names should say plainly which vehicle and profile come from the controller and which from the task, so nobody swaps them.

Right now `WrongProfileViewModel` builds `WrongProfileReduceEvent.OnChangeOption` only when both `vehicleFromTask` and `vehicleFromController` are non-null. The controller pair goes into `controllerVehicle` and `controllerVehicleInstallation`. The task pair goes into `vehicleFromController` and `vehicleInstallation`. The values reach the right slots, but the third name says the opposite of what it holds, and the installation names are not symmetric. Anyone editing the reducer could easily wire the task vehicle into the controller card.

I could rename only the one wrong parameter. I prefer four parallel names instead: `vehicleFromController`, `vehicleFromControllerProfile`, `vehicleFromTask` and `vehicleFromTaskProfile`. "Profile" matches the wording the selectable card now uses. The values passed and the non-null guard stay as they are, so behaviour should not change. The declaration of `OnChangeOption` and the reducer code that reads its fields have to be renamed too. I also need to check how those fields flow into `controllerVehicle` and `taskVehicle` in `PortraitWrongProfileView`. A test should feed distinct controller and task vehicles and profiles through the reducer, then assert that each one lands on its own card.